In the photo selection adapter, the local variable holding the rebuilt UploadImage is named `uploadImagess`. The name is a typo-like near-duplicate of `uploadImage`, which makes the update loop easy to misread and easy to mix up. Give it a clear, descriptive name, with no change in behaviour.

Inside the loop, the code builds a fresh UploadImage from the existing `uploadImage`. It copies every field except a few: it passes `uniqueId` and `userid` as the first two arguments, sets the status argument to "2", passes "0" and false in the later slots, uses the computed `tagType`, and fills the trailing fields with 0L, "0", "0". It then puts the new object into `uploadImageList` at index i and calls `notifyItemChanged(i)` and `notifyDataSetChanged()`. The new object's name, `uploadImagess`, differs from the source object's name only by a doubled "s". A reader can easily confuse the two or assume a typo.

I'll rename it to `updatedImage`, which says what it is: the replacement entry for position i. The variable is only used in the `set` call right after it, so that is the only other spot to update. The constructor arguments, the `tagType` logic and the notify calls all stay exactly as they are. This is a pure rename, so compiling is enough and no new test is needed.